On the home screen, tapping a month label on the balance graph does nothing. The user cannot see another month's income or expense, for example last month's, in the graph's tooltip. Choosing a second account in the home's account selector also needs checking: the home should switch to that account's number and balance, and its history should list that account's entries. The home tests should cover both behaviours. They should also stop finding the address-changed message's close button by its position on screen, because that breaks whenever the layout changes.

Right now `MonthClickListener` in the graph binding ignores a tap whenever the view model's `isLoading()` value unboxes to true. The month labels are meant to move the tooltip to the tapped month. If that loading flag is still set after the graph has drawn, every tap is dropped and the user is stuck on the current month. The more meaningful condition is whether the graph is empty. The view model's `getInitialized()` is set on the no-data path, so gating on it ignores taps only when there is nothing to show. That is the intent the listener's comment should also describe. The busy flag is probably not reliable as a gate, but I still need to check where it gets cleared.

The existing `graphShowsTheMonthsIncomeAndExpenseFromTheServer` only taps this month's label. To pin down the fix, the test needs data for another month. I will mark the first account as opened a year ago by setting `openedOn` with the basic ISO format. Then I will deposit 23,456 yen through the server, dated one month back. After this month's check, the test taps the previous month's label in `MONTHS`. It then looks inside `layout_graph_dummy` for a view showing "¥23,456". It asserts that exactly one such view exists and that it has a non-zero width, so the tooltip is actually laid out and not just present. It also asserts that this month's income text is no longer visible, which proves the tooltip moved rather than a second one appearing.

January is the edge case. Last month then falls in the previous year, and the graph shows a single year, so there is no label to tap. I guard that part with a month-value check greater than 1. Going back one month from a late day such as the 31st still lands inside the previous month, so the deposit belongs to the right bar.

The account selector test currently only checks that the bottom sheet lists two rows, has a non-zero height and shows the second balance. That says nothing about switching. I will rename it to describe the switch. It will look views up through the dialog's decor view so the sheet's rows and its button are both reachable. It taps the second row, then the sheet's button, and waits for `currentBalanceFragment`. The home should then show the second account's dashed number and a "￥" text whose digits equal that account's balance. I compare digits only, so spacing and comma formatting don't make the test brittle. Finally it downloads this year through the existing graph year-picker path, opens the history tab, and expects the last entry of the second account's history. I am dropping the list-height assertion; the row count and the visible balance already cover it. If switching fails, the app code behind the selector probably needs fixing too, and that is where I would look next.

The address-changed message test taps "the second button" by position, using a recursive `buttons` helper. That is fragile, because any added or reordered button sends the tap elsewhere. I will tap the view whose shown text is `attention_message_address_changed_button_close`, through the existing `shownText` helper. That leaves `buttons` unused, so I remove it.

Together these tests should pin down several things. Month taps move the tooltip to the tapped month's figures. Choosing another account changes the home's number and balance and the history's contents. And closing the address-changed message still leads to the birthday-doubt message for the same account.